The share dialog on the video playback screen can cause crashes. A share option tapped before the reply video has loaded runs the share logic with no video. The dialog can also still be showing when the activity is destroyed, which leaks its window. Share actions should do nothing until a video exists, and the dialog should close cleanly when the screen goes away.

Right now the listener that `shareDialog` gets in `onShareType` builds a URL from `signature` and then switches on the share type. Those branches probably read fields of `replyVideo`. Nothing stops this from running before `replyVideo` is set, for example when the user opens share while the video request is still pending, so a null dereference is likely. Separately, `onDestroy` releases `videoView` and dismisses `publishDialog` if it is showing, but does nothing with `shareDialog`. A share dialog that is still open when the activity is torn down leaks its window.

I'll return early from `onShareType` when `replyVideo` is null. One guard at the top covers every branch, so I don't have to patch each case. The `signature` null check stays as it is. In `onDestroy` I'll copy the existing `publishDialog` pattern: check for null and `isShowing`, dismiss, then null the field, and update the comment to match. Tests should cover tapping a share type before the video loads, which should do nothing, and destroying the activity while the share dialog is open, which should not leak.